ModifyFundsViewModel's submitTransfer still reaches into the base transfer view model through fields and accessors that no longer match what it exposes, such as the unclear findAccountById field and the d() call on the proceed-flag live data. It should go through the named accessors, so that modifying a funds transfer builds and sends the same request as before.

Today submitTransfer reads the proceed flag with an unclear d() call on the value returned by isProceedButtonClicked(). It reads the step list straight from the stepsLiveData field, and it takes the OTP settings for ModifyFundsTransferRequest from a field called findAccountById. The other callers are moving to accessors as well. TransferCallback and FundStepCallback now call setOtpSettings and getCurrentStep, and TransferConfirmActionLambda checks getOtpSettings() for null. If this class keeps touching the old members, it probably stops compiling, or it reads state the callbacks no longer write.

So I switch to getValue(), getStepsLiveData() and getOtpSettings(). The early return when clicked is null or true stays as it is, and so does the validation flow. A test should check that the request carries the OTP settings stored through setOtpSettings, including null before any SCA response. It should also check that nothing is submitted when the proceed flag is null or true.